On the VOD detail screen, the stills strip is built from the vod passed in the intent instead of the detailed vod returned by the server. So the trailer from the server's media files is missing, and the strip shows only the stills. The strip should use the server data, with the trailer first.

In the detail response handler of PhoneVodDetailActivity, mediaFiles is read from receivedVod while it still holds the intent's vod. The comment there admits this. receivedVod is only replaced with logicVod further down, just before setBasicInfo. The fix is to move that assignment up, so the media files, the stills strip, setBasicInfo and setMenuAdapter all read the same server vod. I'm not keeping the late assignment and just reading logicVod.getMediaFiles(), because anything else in between that touches receivedVod would still see stale data. I'll check whether code between the two points compares the old and new vod before I move it.

With server data, the strip has one more entry and the trailer sits at position 0. PhoneVodDetailActivityTest should wait for a count of 3 instead of 2 and assert that item 0 shows the play icon. ImageLoadingTest then has to check placeholder loading on item 1, the first real still, rather than item 0.